The logging interface is still called Logger2, and the singleton and the shared helper field expose that name. The trailing "2" suggests an older Logger exists or a version is implied, which confuses readers and callers. We want the interface called plainly Logger everywhere it is used, with no change to logging behaviour. A local variable named e2 in the caller lookup should also get a clearer name.

Right now LoggerImpl implements Logger2. Both its own getInstance and the InstanceHolder's instance field and getInstance return Logger2, and Logs.logger is declared as Logger2. The interface lives in its own file, so renaming it means renaming that file too, not just editing this class. Every declared type that refers to it has to follow: the implements clause, the holder's field and accessor, LoggerImpl.getInstance, and Logs.logger. I rename rather than add a Logger alias that extends Logger2. An alias would leave two names for one contract, and that ambiguity is the reason for the change. Any other code in the project that still names Logger2 needs a look, because it will stop compiling once the old type is gone.

While I'm in the caller-lookup method, I'll rename the StackTraceElement e2 to caller. Nothing else changes there. The stack-depth guard still returns 0 when there are 4 or fewer frames, frame 4 is still taken as the caller, and a null element still returns 0. I'm not adding or removing any wrapper layer, so the frame index stays valid. A test should check that LoggerImpl.getInstance and Logs.logger still give back the same singleton. It should also check that logCaller still reports the right class and method name at Info level, so the frame-4 assumption stays covered.